The view setup code in RoleBindActivity carries redundant casts: findViewById results are cast to View even though that is already the return type. Lint flags these as unnecessary casts, and they clutter the code. The code should be cleaned up without any change in behaviour.

In the activity's view setup, addRoleLayout, addParentLayout, addParentBtn and parentInfoLayout are each assigned from findViewById wrapped in a cast to View. findViewById already returns a View, so the cast does nothing. The neighbouring parentInfoBindLayout line shows the same assignment written without the cast. I will drop these four casts so the lines match that style. The same cleanup is being done elsewhere, for example the redundant Serializable cast on getSerializableExtra in SendActivity.

I leave the casts to ScrollViewWithListView and SlideListView alone. Those narrow the type to a subclass and are needed for the typed fields. Probably those four fields are declared as View, which is what makes plain assignment compile, but I will check the declarations before removing the casts. There is no runtime difference, so no test is needed beyond a clean compile and the lint warning going away.